The Weibo login class is hard to read because its parameters carry meaningless names such as paramContext, paramOnSocialLoginListener, paramAnonymousError and paramAnonymousToken. Those names say nothing about what the values are, and they clash with the style of the rest of the code. I'd like them renamed to plain descriptive names so the constructor and the Weibo auth callbacks read naturally, and so the doc comment about the Activity requirement matches the parameter it describes. Behaviour must not change at all: login success, failure and cancel handling, and the expiry calculation, stay exactly as they are.

WeiboLogin's constructor takes a Context and a listener named paramContext and paramOnSocialLoginListener. It passes them to the SocialLogin super constructor with SocialPlatform.PLATFORM_SINA, calls SocialSdk.init(), and builds an SsoHandler by casting the context to Activity. The anonymous auth listener has onFailure(WbConnectErrorMessage paramAnonymousError) and onSuccess(Oauth2AccessToken paramAnonymousToken). It is unclear why the names look this way, but they hide intent. The javadoc above the constructor also refers to paramContext by name, so it has to move with the rename or it will describe a parameter that no longer exists.

I'm doing a pure rename. The constructor parameters become context and onSocialLoginListener. The callback parameters become errorMessage and token. I'll update every use inside each body: the super call, the Activity cast, errorMessage.toString() passed to onFail, and the token's isSessionValid(), getUid(), getToken() and getExpiresTime() calls. I'm leaving restructuring alone, for example dropping the redundant WeiboLogin.this qualifier on mOnSocialLoginListener or reworking the expiry arithmetic. That keeps the change trivially reviewable, and none of it is what was asked. The field name mOnSocialLoginListener stays as it is, so the new parameter name onSocialLoginListener doesn't shadow anything that matters, because the constructor only hands it to super.

Parameter names in Java aren't part of the method signature, so callers and the overridden interface methods are unaffected. Nothing outside this file needs to change. Since the behaviour is meant to be identical, the existing tests are what guard it. They should still show that a non-Activity Context throws ClassCastException, that a valid token produces a SocialLoginInfo with openID set to the uid, and that an expired expiry yields a negative seconds string. A compile check is the main thing to confirm that no stale reference to an old name survives.